In the player fragment's thumbnail-loading code, `preloadImage` is cast to `ImageView` every time it is passed to `GlideLoader.loadThumbnail_dynamicSize`. The casts add noise, may trigger redundant-cast lint warnings, and make the field's type look uncertain. The call sites should read cleanly with the same loading behavior.

Both thumbnail paths call `GlideLoader.loadThumbnail_dynamicSize` with `(ImageView) preloadImage`. One path builds a URL with a `?t=` timestamp so it doesn't reuse an older frame, and the other uses `vItem.getVideoThumbnail()`. Both pass `R.drawable.android_play_bg` as the placeholder and null as the last argument, and both run inside a `preloadImage != null` guard. If `preloadImage` is already declared as an `ImageView` or a subclass, the cast does nothing and only clutters the call. I need to confirm that declaration before I drop the cast. If the field is a plain `View`, dropping it would break compilation, and the right fix would be to change the field's type instead.

Removing the cast at both call sites changes nothing at runtime. The arguments, the null guard and the timestamped URL all stay the same. No other code depends on this. A test only needs to check that the project compiles and that thumbnails still load with the placeholder in both cases.